The Pix payment status fragments can't be checked properly from tests today. Their bound views, their shared view models and the flag that picks the compact layout are all private. A test can't confirm which status text, warning, total or step is showing, or which layout mode the fragment was built with. The same screens also look views up through several different binding helpers. I want these members reachable from code in the same module without making them public API. I also want the screens to use one shared view-binding helper, so that lookups behave the same everywhere.

NewPixPaymentStatusFragment takes an isCompact flag as a private constructor property. It looks up its views with a bindView delegate imported from the bindings package, passing a ViewIds id and -1 to each call. Most of these delegates are private: the status text, the payment-steps ViewFlipper, the payment-info group, the order total, the expiration time, the total value and the two warning texts. The shared PixTabViewModel and PixQuestionViewModel are private too. Only a handful of members are already public, as the class comment explains: viewQrCodePix, viewPixStatusBanner, the two status and information groups, and pixViewModel, because handler classes read or update them.

The need has two parts. First, anything that wants to check the fragment's state from outside can't see what it would need to assert on. That includes which step the flipper shows, whether the info group is visible, what the totals and warnings say, and which mode the fragment runs in. Second, this fragment and its neighbours each import bindView or bind from a different package. PixPaymentStatusFragment uses one from viewbinding, and BrameVoPaymentStatusFragment uses one from viewbinder. I am moving all of them to the shared helper in app.binding2.ViewBindingFactory so view lookup goes through a single path. I keep the call shape (id, -1) unchanged. I still need to confirm that the new helper takes the same arguments and has the same lifecycle behaviour as the old one.

For visibility I use internal rather than public. Internal gives same-module test code and collaborators access without widening the module's surface. That matches the sibling fragments and OrderSummaryActivity, which get the same treatment. The fragment class is itself internal, so public members would not reach further anyway, but internal states the intent. Reflection-based access in tests would be brittle and would break silently on renames. Another option is to keep the members private and expose getters marked for testing, but that adds boilerplate for every view. I deliberately leave private the members nothing outside needs to inspect: tvWhatsIsPix, tvHowPaymentPix, btnCopyPixCode, tvPayMaxTime and tvSendCodeEmail. I also promote isCompact to an internal val so the chosen mode can be read back.

The main edge case is lifetime. The class comment says these views are only usable after the layout is inflated. Exposing them wider makes it easier to touch them too early or after the view is destroyed. Callers must respect the onViewCreated window just as the fragment itself does. Shared view models obtained through sharedViewModel() resolve against the host activity, so reading them from outside still needs an attached fragment.

Other code has to move in step. The other Pix fragment, the BrameVo fragment and OrderSummaryActivity switch their imports to the same binding helper. They also widen their inspected members to internal. OrderSummaryActivity additionally moves several utility imports to their new packages. I should also make sure no handler class relied on the old bindView's package.

A test should show that the fragment built with each value of isCompact reports that value back. After inflation, the internal views should resolve to real views: the flipper, the groups and the total, expiration and warning texts. Driving the shared view models should change what those views display. That pins down both the new binding helper's lookup and the newly reachable members.